The model classes name their request arguments inconsistently and sometimes wrongly. In the books model, the single string each classics request receives is called a token, though callers probably pass the request URL. Sibling models have similar mix-ups, such as "url2" or "json" for what is really a token. I want names and comments that match what is actually passed, with no change in behaviour.

In the books model, `getData` sends codes 103 to 105 to `classicsBanner`, `classicsHorizontal` and `classicsList`. Each one casts `params[0]` to a String, calls it `token`, and hands it to `getClassicsBanner`, `getClassicsHorizontal` or `getClassicsList`. The comments in `getData` and above `classicsBanner` also call it the token. That string is probably the request URL, so the name misleads anyone building the params array. I will call the local `url` and update both comments to match. The values passed are the same, so requests stay byte-for-byte identical.

I am keeping this a rename and not changing the `Object[]` contract, because the other models share the same `ICommonModel` shape. The fix belongs in the names across all of them. In the court records model the lone `params[0]` becomes `url`. In the details models `httpCode` becomes `requestCode`, and the third item (`url2`, `json`, `jsonParament`) becomes `token`. Any other model with the same pattern still needs a look. A test should pin that each request code still passes `params[0]` unchanged to the matching service call.